Right-clicking the bourgeois mob does the emerald-for-bat trade too often. It runs for each hand and on both the client and the server, and it hands out a bat even when the player has no emerald. One right click should trade exactly one emerald for one bat, only on the server, and only when an emerald is actually taken.

Today func_184645_a calls super first, so breeding still works. It then builds the dependencies, passing only the player, and runs mcreator_bourgeoisRightClickedOnMob on every call. The game calls this interaction once per hand, moving to the off hand when the main hand does nothing. It also calls it on the client world. The procedure can therefore fire more than once per click and on the client side. I will guard the call with hand == EnumHand.MAIN_HAND and with !this.field_70170_p.field_72995_K. I keep the parent call and the return value as they are, so breeding and the hand fallback still behave normally.

The procedure has its own fault. It ignores how many emeralds func_174925_a removed and gives the bat every time. It has to keep that count and give the bat only when the count is above zero. The test should simulate a real click: main hand, then off hand if the main hand returns false. It should then check three things. A player with two emeralds ends with one emerald and one bat. An empty-handed player gets no bat. On a client world nothing is traded.